On the reset-password screen, the "获取验证码" button becomes clickable again when its countdown ends, even if the password field is empty. Also, leaving the screen mid-countdown keeps the timer and delayed callback running. The button should stay consistent with the input, and nothing should outlive the screen.

When the countdown's onFinish runs, it calls getVifiryCodeBtn.setEnabled(true) unconditionally, restores the label and clears the timer. The comment there says clearing the timer is what lets the password watcher enable the button again. So the watcher is meant to decide enablement, but the finish handler overrides it and enables the button even with nothing typed. I'll tie enablement to the same condition the watcher probably uses, payPassEdt.getOutput3() > 0. That way an empty field leaves it disabled, and the watcher takes over once the user types. The watcher's exact check still needs a look to confirm the two match.

Separately, the activity has only an empty onPause and no teardown. A running mCountdownTimer or a pending lockGetVifiryCodeBtn post on handler can fire after the activity is gone and touch dead views. I'll add onDestroy to remove that callback, cancel the timer, null it out, and then call super. Tests should cover the button state after finish with the field empty and with it filled, and check that no tick or finish fires after destroy.